The timeline on PlaybackEngine and the Player2 interface is still typed with the opaque name zh1, while the media-source side passes its timeline around under a different unclear type. Callers cannot tell what the value is, and the two sides do not line up. The player's timeline accessors should use the same descriptive type that media sources and their listeners use.

PlaybackEngine keeps a public timeline field typed zh1 and exposes it through getTimeline and setTimeline, both overrides of Player2. BaseMediaSource, SourceRefreshListener, PlayerEventListener and MaskedSource carry their timeline as w82, a separate type. All of these are moving to RendererSet, and the engine has to follow. If it does not, Player2's signatures and the engine's overrides stop matching and the code will not compile. The fix is only a type change on the field, the getter and the setter; the bodies stay plain assignment and return. I am not adding a conversion between zh1 and RendererSet because that would leave two names for one concept.

Other code that reads or writes the engine's timeline, or calls setTimeline with a zh1 value, probably still needs a look. There is no new behaviour to test. Compiling is the real check, along with a simple round-trip test that the value passed to setTimeline comes back unchanged from getTimeline.